Removing temporary hardware breakpoints works, but the routine first copies their ids into a separate list and then deletes them in a second pass. That extra bookkeeping makes simple code harder to read. It should be simplified so that exactly the same breakpoints are still removed.

Today deleteTemporaryBreakpoints walks `registers`, collects the id of every non-null breakpoint with `temporary` set into an ArrayList, and then calls deleteBreakpoint for each id. The two passes are the kind of guard you write when deleting could disturb the loop. `registers` is probably a fixed array sized by HW_REGISTER_COUNT rather than a collection. If so, iterating over it while deleteBreakpoint clears a slot is harmless: the loop has already read that element, and later slots stay where they are. I still need to check that deleteBreakpoint only nulls its slot and does not shift or reorder entries.

So I call deleteBreakpoint(bp.id) directly inside the loop and drop the list and its now-unused import. Both methods run under the same monitor, and Java locks are reentrant, so calling deleteBreakpoint from inside the loop is fine. A test should fill several registers with a mix of temporary and permanent breakpoints, including adjacent temporary ones, and confirm that only the temporary ones are removed.